The class that holds the server's "dictionary" resource has a name, CompactObjectList2, that says nothing about what it is. Anyone reading the settings store or the resources response has to open the class to learn that it is the dictionary payload. It should be renamed to match its role, with every user updated to the new name, so the code reads clearly. Loading from storage and handling of the field in updates must behave exactly as before.

Right now SettingsStore keeps a private field typed CompactObjectList2 for the dictionary. It fills that field from the "dictionary" storage bundle when it loads. When an update arrives, it swaps in update.getDictionary() only if that value is non-null. ResourcesRequest.getDictionary() builds the object through CompactObjectList2.fromStorage, which returns null for a null holder. The class is a thin subclass of CompactObjectList with a private constructor and the fromStorage factory. The "2" suffix carries no meaning. The only purpose it serves is the dictionary, so naming it after that role is clearer.

I'm treating this as a pure rename. The class, its constructor and fromStorage get the new name, DictionaryData, and stay in com.welrira.net.protocol.objects. The import, field type and factory call in SettingsStore change, and so do the import, return type and factory call in ResourcesRequest. I'm not folding it back into CompactObjectList. The separate subclass keeps the null-holder-gives-null behaviour tied to this payload, and it gives the getter a distinct type. The storage key "dictionary" stays as it is, so data that is already persisted still loads. The null check in the update path stays too.

I still need to search the project for any other references to CompactObjectList2, such as other callers, tests or reflection-based lookups by class name, so nothing is left pointing at the old name. A test should pin down that fromStorage(null) still returns null. It should also check that a non-null holder yields a DictionaryData. Finally, it should confirm that a null dictionary in an update leaves the stored one unchanged.